The online shop product list misbehaves around searching and loading. Every key release in the search box starts a reload, so typing a word fires a burst of requests. Replies that arrive late can overwrite newer results or clear the list with data for an old keyword or page. A failed request leaves the list stuck in its loading state. The category popup can also show a half-built group list. Searching should happen on Enter, and only the newest request's results should appear. Failed page loads must allow retrying, and the popup should only see a complete group list.

Right now the search box's OnKeyListener reacts to every ACTION_UP, whatever the key is. It URL-encodes the current text into keyword, resets pageIndex to 1 and reloads. Typing a six-letter word sends six requests. Backspace does the same, which is why the existing test fires a KEYCODE_DEL key-up after clearing the text. The request callback has no link back to the request that produced it. handleProductBean reads the live pageIndex field to decide whether to clear products, scroll to the top and tell productList which page finished. onError is empty.

That mix causes the wrong lists. Take a page-2 load-more that is still in flight when the user changes the category. pageIndex is already back to 1, so the old reply clears the list and fills it with results for the old filter. Rapid searches have the same race: whichever reply lands last wins, and that need not be the newest query. On failure, nothing calls onLoadComplete. The loading footer probably stays up, and pageIndex probably stays advanced by the load-more path, so the next scroll would skip a page. I should check how onLoadMore bumps pageIndex.

I will limit search to Enter key-up, which matches how the class comment should read: a search, not each keystroke. I am choosing this over debouncing with a TextWatcher because it is simpler and the soft keyboard's search or enter action is the normal trigger in this screen. For ordering, each request captures its own page in a final local, requestPage, and a sequence number from a new int field incremented per request. onSuccess and onError return early unless their seq is still the latest. Cancelling in-flight calls through ApiClient might be cleaner, but I do not know that it supports cancellation, and a counter works whatever the client does. The counter is only touched from the UI thread, as long as the callbacks are posted there. That still needs a check in TypedCallback. handleProductBean then uses requestPage everywhere it used pageIndex.

In onError, a failed later page rolls pageIndex back to requestPage - 1, so the next load-more asks for the same page again. Then I call productList.onLoadComplete(pageIndex) to clear the loading state. A failed first page leaves pageIndex at 1. One edge case: a superseded load-more that fails is ignored, which is right, because the newer request owns pageIndex now. A superseded successful load-more is also dropped, which is fine after a reset.

Separately, the category builder thread assigns a fresh empty list to categoryGroups and then fills it. The UI thread can open the popup and see a partial list while the thread is still adding to it. I will build into a local list and publish it with one assignment at the end, and mark the field volatile so the UI thread sees the finished reference. A lock or posting back to the main thread would also work, but a single volatile write is the smallest correct change. Until the write happens, categoryGroups stays null, so whatever opens the popup should already handle that. That still needs a look.

The existing test has to send KEYCODE_ENTER instead of KEYCODE_DEL after clearing the search text, or the reload to four items never happens. Beyond that, a test should pin down that a non-Enter key-up does not reload, and that Enter does. It should also check that a delayed reply for an older request cannot change the list after a newer one has landed. Finally, it should check that a failed page-2 load ends the loading state, and that the next load-more requests page 2 again.